The suspend lambda classes in the engine package, including luminescenceQuantizer, type their completion through a local alias, sobelCollector, imported from LambdaCompletion. They should take and return the standard kotlin.coroutines.Continuation instead. That puts them in line with the coroutine machinery they take part in and makes the signatures readable. The work has to be consistent across every lambda that shares SuspendLambdaBase, or the overrides and casts will no longer agree.

Right now luminescenceQuantizer imports LambdaCompletion under the alias sobelCollector. It uses that name in three places: the constructor's collector parameter, create(any, collector), and the cast of p2 in invoke. It is an arity-2 SuspendLambdaBase that builds a fresh copy in create and normalises attenuateCodec to 0 or 1. invoke then calls invokeSuspend(Unit) on that copy. Nothing in the body relies on LambdaCompletion itself, only on passing the completion through to the base class.

I will drop the alias import and add kotlin.coroutines.Continuation. Every sobelCollector position becomes Continuation<Any?>. Here the parameter stays non-nullable, because that is how this class declared it. Sibling classes such as NavBackStackLoader and GenerateNoiseCoroutine used a nullable completion and keep Continuation<Any?>?. I won't change nullability while retyping. The return type of create stays SobelCollectorResult. I am only touching the completion type, and changing that return type would be a separate decision.

This only compiles if SuspendLambdaBase's constructor and its create overloads accept Continuation<Any?>, and I still need to check that. Every other subclass has to move in the same pass, or its create overrides stop matching: ExtractionStatusUpdater, bokehTransform, ConnectionTimeoutSetter, NavBackStackLoader, PressOffsetLambda, GenerateNoiseCoroutine, AutoCancelCoroutine and the rest. The cast p2 as Continuation<Any?> is unchecked. That is acceptable because the caller supplies the continuation. A test should invoke luminescenceQuantizer with a real Continuation and check two things: the copy's attenuateCodec comes out normalised, and the resume label starts at 0.